The training manual content model marks its JSON fields with an annotation whose name, c_2 from package c7, is unclear. A reader can't tell what it does or which library it belongs to. The model should say plainly that these are Gson serialized-name mappings, with the same wire keys.

TrainingManualBookContent maps four fields to backend keys: id to "TrainingDetailId", image to "TrainingDetailMainImage", listContainer to "ContainerData" and title to "TrainingDetailStoryTitle". It does this through the c7.c_2 annotation, whose name tells a reader nothing. The same annotation appears across many DTOs, Java and Kotlin alike, and the Room database implementation also has opaque names, so this is part of a wider cleanup. Gson's own SerializedName is the readable name for the same mapping. I'll swap the import and the four annotations and keep every key string exactly as it is.

I won't rename the fields or rework the class. Only the annotation's identity should change. The other models need the same swap, probably including the Kotlin field-target forms and the value/alternate form used for rain hours. A round-trip test should check that a payload with these four keys, including the ContainerData list, still deserializes into the same fields.